In the novice guide, the bubble background is never made visible when its show animation runs. The listener only acts on the collapse path. The bubble should appear when the showing animation starts and stay visible after it ends, so the guide screens display correctly.

Today `BubbleBgAnimatorListener` does nothing in `onAnimationStart`. In `onAnimationEnd` it only acts when `isEnd` is true, and then it hides `guideButtonNext`, `guideBubbleBg` and `guideTopTitle`. The class comment even states that with `isEnd` false both end and cancel are no-ops. So when the listener is attached to the show animation, nothing ever sets `guideBubbleBg` to `View.VISIBLE`. If the view starts hidden, the bubble animates invisibly and stays hidden. I want the listener to own visibility for both directions instead of relying on some other caller to flip it.

I'll set `guideBubbleBg` visible at start when `!isEnd`, so the animation itself is seen. I'll also set it visible again in the else branch of `onAnimationEnd`, so the bubble ends up visible even if something hid it mid-animation. Cancel handling probably still needs a look to see whether the collapse teardown also runs on cancel, as the new comment says it does. The guide job test should pin down that the bubble is visible after the show animation and that the guide views are gone after the collapse.